The star-rating view's code is hard to read. The touch handlers for the five stars, the view lookups in init, the shake animation listener and the star-fill helper are full of throwaway local aliases for the outer instance, explicit Integer casts with intValue() calls, ImageView and LottieAnimationView casts, and extra copies of the selection listener. This clutter hides what each handler actually does. I want the class tidied into plain, idiomatic Java so it is easier to review and maintain. Touch handling, star colours, the shake rotation and the selection callbacks must all behave exactly as they do now.

Each of the five star touch listeners does the same thing. On action 0 it calls changeToClickMode and then lightStarFor with that star's gray ImageView and a colour from mColorList. On action 1 it calls changeToClickMode and then upDateStarColor with the colour and the star's 1-based number. The third star also logs, and it tests action == 0 first. The logic is simple, but every lightStarFor and upDateStarColor call goes through a local named starAnimView or starAnimView2 that holds StarAnimView.this, and every colour is wrapped as ((Integer) ... .get(n)).intValue(). Those aliases and casts are the noise I want gone.

mColorList is already typed, because fillStarWithColorState calls this.mColorList.get(index + 1).intValue() with no cast. So get(n) already returns Integer, and passing it where lightStarFor and upDateStarColor expect an int auto-unboxes it, which is the same as calling intValue(). I will call StarAnimView.this.upDateStarColor and StarAnimView.this.lightStarFor directly. I will keep the indices 0 through 4 and the star numbers 1 through 5 exactly as they are, keep the third star's Log.i calls, and keep the action-branch structure of each listener. I am deliberately not merging the five listeners into one shared handler. That would be a bigger refactor and could change the third star's logging, and the point here is readability without any change in behaviour.

In init, the findViewById results are cast to ImageView and LottieAnimationView. The generic findViewById infers the type from the field it is assigned to, so the casts can go. This depends on the project compiling against an SDK with the generic signature. I should confirm that, but the existing line mStarList = findViewById(...) with no cast suggests it already does. The shake animator's update listener casts the animated value to Integer, calls intValue(), and then casts to float for setRotation. Unboxing followed by widening to float is a legal method-invocation conversion, so passing (Integer) animation.getAnimatedValue() gives the same rotation. The values stay the 0, 0, 20, 0, 20, 0 sequence with the 1000 duration.

In fillStarWithColorState, the selection listener is copied into a local before the null check. I will read this.mOnStarSelectedListener directly in both branches. The condition, the fillStarFor and clearStarFor calls, the index + 1 versus index passed to selectStar, and the return values of 1 and 0 all stay the same. The one subtle difference is that the field is now read twice. If another thread nulled it between the check and the call, that could now fail where the copy did not. These callbacks run from touch handling on the UI thread, so this should not happen in practice. I will still check that nothing clears the listener off the main thread.

A null element in mColorList would already throw a NullPointerException in the old code when intValue() ran, and auto-unboxing throws the same way, so that case is unchanged. No callers need to change, because no signatures or visibilities move. I should still confirm that lightStarFor and upDateStarColor take int and have no Integer overload that the unboxed argument could resolve to instead.

A test should check that behaviour is identical. Sending ACTION_DOWN and ACTION_UP to each star should light, then update, with mColorList.get(n) and star number n + 1. The shake should rotate mStar5Gray through the same values. fillStarWithColorState should report index + 1 to the listener when it fills, and index when it clears, and should return 1 or 0 to match. With no listener set, it should return the same values without throwing.